The value passed from the report adapter into each teacher report row is named inconsistently: the adapter treats it as a report type and the row holder calls it a department id. The holder actually compares it against role codes to decide which layout to show. Both classes should call it a role id, so readers and callers pass the right value.

ReportTypeAdapter takes a string in its constructor, stores it as reportType, and hands it to every TeacherReportHolder it creates. The holder stores that same string as departmentId. When a row is not in the first display state, the holder checks whether the value occurs in "0006,0011,0015,0016". If it does, it hides noReportLayout and reportLayout and shows branchLayout. Those codes are probably role codes. So the one value has two names that disagree, and neither name says what it is. That invites callers to pass the wrong thing. I am renaming the field and the constructor parameter to roleId in both classes, and updating the field's javadoc to match.

This is a pure rename. Behaviour does not change, and the constructor signatures keep the same types. Callers that construct ReportTypeAdapter still need a look to make sure they really pass a role id and not a report type or a department id. The indexOf substring check stays as it is. Note that an empty string would match it, and so would a partial code such as "00". A test should pin down that a roleId of "0011" shows branchLayout and hides the report layouts.